The crop-complete handler reads the crop result through opaque single-letter accessors, `c()` and `h()`, so it is hard to tell which one is the error and which is the output URI. It should use the crop library's readable result accessors, with the same success and failure behaviour, so the code can be read and maintained.

Right now `onCropImageComplete` treats the crop as successful only when `result.c()` is null and `result.h()` is non-null. In that case it logs `h()`, puts it into an Intent as `crop_image_uri`, sets RESULT_OK and finishes. In every other case it logs `c()` and shows the `crop_image_error` toast. The comment and the `crop_image_uri` extra key are the only hints that `c()` is the error and `h()` is the URI. I'll switch to `getError()` and `getUri()` and reword the comment to match. I'm not introducing a wrapper. The library's own named accessors are clearer.

The logic stays exactly the same. It is still an error-null-and-uri-non-null check, and a result with both set still counts as a failure. I still need to confirm that the `CropResult` the project compiles against exposes `getError()` and `getUri()`, and that other callers of `c()` or `h()` are renamed too. A test should check both paths: RESULT_OK with the URI extra on success, and the toast with no finish when the error is set or the URI is null.